The public helpers on UpmActionHelper that map master files to their source bills are misspelled: getMasterFiledToSrcBillMap and getMasterFiledIdToSrcBillMap, where "Filed" should be "File". The same typo runs through the local variables in the form and workbench plugins that call them. Nearby in UpmBillConfigEditPlugin, strategy locals are misspelled as "Stategy". These names are harder to search for and read. Correct the spellings throughout without changing any behaviour.

UpmActionHelper exposes two static methods, getMasterFiledToSrcBillMap and getMasterFiledIdToSrcBillMap. Their locals repeat the typo, for example masterFiledIdToSrcBillMap, while masterFileIdToDyMap in the same method is spelled correctly. Readers who search for "masterFileId" will not find the misspelled ones reliably. I want to rename both methods to getMasterFileToSrcBillMap and getMasterFileIdToSrcBillMap and fix the matching locals. The logic stays as it is: a master file that fails to load is left out of the result, and one with no linked bill maps to Optional.empty(). I considered keeping the old names as deprecated delegates. These are static helpers called from within the project, though, so renaming the callers directly is simpler than carrying aliases. Whether anything outside the project calls them still needs a look before I drop the old names.

The callers I know of are UpmSimpleActionFormPlugin, UpmChangeAgainstActionFormPlugin and UpmWorkbenchPlugin. Each of them also holds a local called masterFiledToSrcBillMap, so I will rename those in the same pass. While I am at it, I will fix the typeSelectStategy and entrynodeStategy locals in UpmBillConfigEditPlugin. The TypeSelectStategy class name stays as it is, because renaming a type is a larger change. Nothing here changes behaviour, so the check is that the project compiles and no references to the old method names remain. A test asserting the mapping, including Optional.empty() for master files with no bill, would guard against slips.